ProfileAdapter2's row click only works when the registered listener is one specific handler from the video-editing task screen. Any other OnItemClickListener crashes with a ClassCastException on click. The adapter should deliver the clicked position to whatever listener is registered, so other screens can reuse it.

Right now OnItemClickListener is an empty interface. When a row is clicked and getListener(current) returns something, the adapter casts that listener to UperVideoEditingTaskActivity$TaskItemHandler and calls onTaskItemClick with the position. The interface carries no method, so that cast is the only way to reach anything, and it ties a generic list adapter to one activity's inner class. The fix is to give the interface a method that takes the position, call it directly, and drop the import and the warning comment. I prefer that to guarding the cast with instanceof, because a guard would just silently ignore other listeners.

Every implementer of OnItemClickListener now has to provide the new method. The task handler probably needs to implement it, likely by forwarding to onTaskItemClick. Other implementers still need a look. A test should register a plain listener, click a row, and check that it gets the right position without any exception.